When writing text to a file fails after the file is opened, the failure is logged only at debug level, so real write errors are easy to miss. Such failures should be reported as errors. The missing-parent-directory check should also build cleanly against the KFile type.

Right now writeText checks whether the parent directory is missing and creates it through `parentFile`. It opens the sink outside the try block, so an open failure still reaches the caller. Write failures are caught and passed to `LogHelper.d` with `e.message ?: ""`, the exception and the tag "FileUtil", and the sink is closed in finally. Logging a failed write at debug level is the wrong severity, since the caller never learns about it and the only trace sits at a level that is usually filtered out. I'll switch to `LogHelper.e`. Its parameter order appears to be message, tag, throwable, and it seems to accept a nullable message, so the elvis fallback can go. I still need to confirm that signature in LogHelper.

For the parent directory, `KFile` probably declares `getParentFile()` as a plain function rather than a property or a Java getter. If so, the `parentFile` property syntax may not resolve on every target, so I'll call `getParentFile()` directly in both places. The rest stays as it is: the `== false` comparison, the safe calls, open-outside-try, and close-in-finally. A test should check two things. Writing to a path whose parent does not exist should create the directories and the content. A failing write should be logged at error level with the throwable attached and should not be rethrown.